The home screen's hot-video tab has a title and a content area, but this fragment never puts a page into that area, and there is no way to reach the community topic square from the tab. The tab should open on its recommend videos the first time it is shown. A second title should switch to the topic square, and the first title should switch back. Each page should keep its state when you switch between them. Tapping the selected hot tab, and playback requests, should act on whichever page is currently visible.

Right now RecommendHotVideoFragment only inflates its layout and keeps mTitleTV. Nothing in the fragment adds a child to fl_hot_video_content. Its lookup of the front page asks the child FragmentManager for findFragmentById on that container and casts the result to HotVideoPage. With at most one child that works. With two pages stacked in the same container it would return the last one added, which could be the hidden one. So I need a different way to find the front page.

I plan to host two tagged child pages in the container: HotVideoRecommendFragment and the topic square, TopicSquareABTestFragment, which is created through its Companion.newInstance(). The two titles switch between them. I'd rather use hide/show than replace. A replace would tear down the recommend list and lose its loaded data and scroll position every time the user glances at the square, and the reverse as well. With hide/show, each page is created once, the first time it is asked for, and then only toggled. The tags stay package-visible so a test can look the pages up.

The front page becomes the first child that is not hidden and is a HotVideoPage. The square probably isn't a HotVideoPage, in which case refresh and playback do nothing while it is in front. That is acceptable, and it is better than poking the hidden recommend page.

For timing, the recommend page should be created lazily, not in onCreateView. The home activity probably keeps this tab hidden until the user selects it, and I don't want the recommend request to fire for a tab nobody opened. So I check in onResume only when the fragment is not hidden, and in onHiddenChanged when it becomes visible. In both cases I add the page only if the container is still empty. That emptiness check also covers recreation: the child manager restores the saved pages, so a second recommend page isn't stacked on top.

Title taps can arrive after state is saved, so the transaction uses commitAllowingStateLoss. Every entry point returns early when the fragment is not added. The layout still needs a tv_hot_square_title view next to the existing title, and I need to check that it exists.

A test should open the home activity, select the hot tab and tap the square title. It should then assert that the square tag resolves to a TopicSquareABTestFragment and that the recommend page is still present but hidden. The square test also loads the topics and checks that tapping a row opens TopicDetailActivity. A companion test should pin that the tab opens on HotVideoRecommendFragment by default.